In the confirm-dialog listener for status filters, the field and constructor names don't match their types. The LoaderManager is called "fragment", the LoaderCallbacks is called "loaderManager", and the StatusFilter is called "item". That makes the restore-and-reload logic easy to misread. The names should say what each value is, and the behaviour should stay the same.

ConfirmClickListener holds three values. Its onClick restores the StatusFilter's backup and then restarts loader 0 with null args. The confusion is in the names. `fragment` actually holds a LoaderManager, and `loaderManager` actually holds the LoaderCallbacks. So `this.fragment.restartLoader(0, null, this.loaderManager)` reads as if a fragment were restarting a loader manager. Anyone editing this could easily pass the wrong argument. I'll rename the fields and constructor parameters to `statusFilter`, `loaderManager` and `loaderCallbacks` to match their types. I'll keep the constructor parameter order (StatusFilter, LoaderManager, LoaderCallbacks), so callers compile unchanged and no call site needs a look for argument order.

The renamed `loaderManager` now refers to a different object than before. I need to re-point both the field assignments and the restartLoader call carefully, so the manager is still the receiver and the callbacks are still the argument. ManageListClickListener has the same misleading names and gets the same treatment for consistency. Its parameter order (ListView, LoaderManager, LoaderCallbacks, StatusFilter) stays as it is. A test should pin down that confirming still calls restoreBackup and then restartLoader(0, null, callbacks) on the given manager.